Several local variable names in the borrow-management form plugin say something other than what the variables hold. An EntryGrid control is called fileEntity, as if it were an entry entity or data object. A filter on invoice bill ids is called bankFilter, though nothing about it concerns banks. These names mislead anyone reading the download, selection and invoice-lookup code. The names should describe what each variable holds so the code reads correctly. Behaviour must stay exactly the same. Similar renames are being made in sibling borrow plugins, and this file should match them.

In downloadFiles and getSelectData, the plugin fetches a control with this.getControl(entryKey), stores it in an EntryGrid named fileEntity, and reads getSelectRows() from it. The row data itself comes from getModel().getEntryRowEntity. Calling the grid control "entity" therefore blurs the line between the UI grid and the data rows the method goes on to build. In getBillInvoiceObj, a QFilter on eafc_billid against eafc_bill_invoice is named bankFilter. The surrounding comments say it selects invoice ids for a card. The name looks like a leftover from some other query and suggests the wrong table. None of this is a runtime bug, but it costs readers time and invites mistakes.

The fix is a rename only. The grid becomes fileGrid in both methods and the filter becomes invoiceFilter. I keep the "file" prefix because the surrounding code and comments deal with file rows. I also leave the split declaration in downloadFiles as it is: the grid is declared null and assigned afterwards. Merging those two statements would be a separate cleanup, and I want this change to alter nothing but identifiers. Every use of each variable is within its own method, so no other code depends on these names. The query string, the filter field, the selected-row handling and the null checks all stay the same.

The sibling plugins get the same kind of rename: emails instead of objects, typeMismatch instead of isFlag, and remark and borrowReason in the watermark code. No test should see a difference. Compiling is the main check. Existing behaviour around download and selection should hold, including the parseLong failure on a blank relation-field row. Invoice lookup by bill id should also still return the same rows.